The lock screen has two unlock checks that behave wrongly. With the "RecoveryClick" value stored in the "PREFSS" preferences, the PIN overlay reached from the lock screen should still refuse a wrong PIN and accept only the stored one. The time lock should accept the time as it reads when the digits are typed, not when the overlay opened, so someone who waits a minute is not locked out. Both cases need tests that fail on the current behaviour and pass once it is fixed.

The lock-screen tests currently cover the PIN and time overlays with both a refused and an accepted entry, but never with the recovery flag stored or the clock moving. The time test types activity.currentTimes, the value the activity probably captures when the time overlay is built. That hides a drift: if the minute rolls over between opening and typing, a user typing the real time would be refused. The recovery flag probably sends the PIN overlay down a different path that skips or changes the comparison, so any input may get through or the right PIN may not. I still need to check in ScreenLockActivity how RecoveryClick is read and where the current time is formatted.

For the tests, I want control over time rather than relying on the wall clock, so I'll add a JUnit rule to this class, a clock from the shared test support, and call clock.later("HHmm") to get the time as it will read after the clock moves on. Typing that value must unlock, which proves the comparison uses the time at the moment the last key is entered. The same rule goes into the current-time and voice-lock tests, which have the same concern. The recovery test stores "RecoveryClick" under "PREFSS", opens the PIN overlay, and types "4321". The voice overlay must remain and the activity must not be finishing. Then "1234" must unlock.

On the production side, the time should be formatted when the entered digits are checked, not once in setup. Any recovery branch must still compare the PIN against the stored hash. Nearby pin and pattern screens also need setThemePos called before their views are looked up, so that back buttons and banners survive a theme swap.